Several comments in the Scene class carry numbering labels that no longer fit. The two axis auto-range methods mark their branches "SECTION 1:", "SECTION 2:" and so on. The caption-fitting step in the layout sequence is called "(Second Phase)", but nothing around it speaks of phases. These labels suggest an order or structure the code does not have, and they would need renumbering every time a branch is added. I want the comments to keep their descriptive wording and drop the numbering. Behaviour must not change at all.

Two auto-range methods in Scene follow the same shape. Each returns early when the axis is null or not auto-range. Each then skips the radial types PIE, DOUGHNUT and TREEMAP, handles its chart-type groups in one or more branches, and finally calls TraceHelper.internal with "unknown chartType". Every branch sits under a comment like "SECTION 2: Range over the data point count" or "SECTION 4: OHLC / Candlestick". In the layout code, the caption step is commented "Caption fitting (Second Phase)", next to a legend step that has no phase label of its own.

The numbers add nothing. Branch order matters only in that each branch returns, and the text after the colon already says what each branch does. The numbering also becomes wrong as soon as someone inserts or reorders a branch. "Second Phase" points to a first phase that is never named nearby, which is more likely to confuse a reader than help.

I keep the descriptive part of each comment and drop only the "SECTION n:" prefix and the "(Second Phase)" note. I could instead renumber the sections or name the phases properly. That would keep a structure that has to be maintained by hand, so I don't. I also don't restructure the branches, for example into a switch on chartType. The conditions are compound or-chains and the TraceHelper fallback works today, so touching them would risk behaviour for a purely cosmetic goal. Other files may use similar "SECTION" labels, and that still needs a look, but this request is limited to this file.

Only comments change. The conditions, early returns, min/max handling and the internal trace message all stay exactly as they are. No new test is needed. The existing tests for axis auto-range and legend and caption layout should pass unchanged, and the file should compile to the same behaviour.